The e-mail check in InputValidator is named as if it answers "is this address valid?", but it returns true when the address is empty or malformed. Callers such as the feedback form read as the reverse of what they do. The name should say what the result means, so callers stop misreading it. Some local names in extractFirstNumber are also unclear and should be renamed.

Today isValidEmail returns true when the trimmed address is empty, and otherwise returns the negation of the pattern match. So true means "bad address." FeedbackActivity has to carry a comment explaining that true means empty or badly formatted. Flipping the return value would make it a real validity check, but then every caller's condition would need inverting, which is riskier than renaming. I'll rename it to isInvalidEmail and keep the behaviour exactly: same trim-and-empty check, same pattern. I'll also return !matcher.matches() directly in place of the temporary. Each caller needs the new name, starting with FeedbackActivity, whose comment gets updated too. Other callers still need a search.

In extractFirstNumber, the parameter str and the array decimalABC become text and digitRuns. The split on non-digits and the skip of empty pieces stay the same.

A test should pin these down. An empty or whitespace-only address and "abc" give true, and a normal address gives false. "abc12de34" gives "12", and input with no digits gives null.